The challenge-flow job test goes from the friend-selection screen straight to the points/bet screen. It never interacts with the category-selection screen that opens in between, and it never captures it. So the category step of creating a challenge is neither exercised nor documented in the screenshot set. The test should pick a category (for example "History") on that screen as a user would, record a screenshot of it, and then continue to the points screen. The points screenshot name should make clear which screen it shows.

At the moment the test taps the first friend, and `Host.follow` returns the category activity. The next line immediately calls `Host.follow` again to get the points activity, without touching the category activity. Only the friend, bet and game screens get shot. The category screen likely gets past this today through some automatic path that still needs a look. Either way, the test neither checks the category choice nor records what the screen looks like.

I want to tap a category by its visible label instead of by adapter position. The friend step uses `findViewHolderForAdapterPosition(0)`, but a category's position is less stable than its name, and the data may load asynchronously. So I find the `RecyclerView` with id `recycler_tokens` in the category activity. I wait with `Host.idleUntil`, up to 10000 ms, until some attached child contains a `TextView` whose text equals "History". Then I click that child. The text search has to recurse through nested `ViewGroup`s, because the label probably sits inside a card layout rather than being the item view itself. If the cell never shows up, the assertion message names the missing text. One edge case: only attached children are scanned, so a category off-screen would not be found. "History" is presumably near the top.

After the tap I shoot the category screen as "challenge-2-category". I rename the points shot to "challenge-2-bet-points" so the two step-2 images are distinct. The test then pins down that the category list renders, that choosing a category leads to the points activity, and that the rest of the game flow still runs.